The billing screens log through a helper called Logger2. The name does not say whose logger it is or how it differs from any other logger, and the "2" reads like a leftover second version. Anyone reading the bill grid or SMS payment listeners has to open the class to learn what it is. I want the SDK's logging helper to carry a clear, product-specific name and every billing class to use it. Tags, messages and billing behaviour must stay exactly as they are. Only the name changes.

Right now the bill grid listener imports com.valvalio.ayplus.Logger2 and calls its static logDebug(tag, message) at many points. It logs the action 107 result code. It logs the allocate-bonus result and the returned string. It also logs these purchase outcomes: code 5 for debug mode or a server problem, 0 for a good purchase, 1 for a cancel, and 2, 203, 204, 6 and 206. Every call passes AyplusBillGrid.logTag and a fixed message, sometimes with a value appended. Its sibling classes follow the same pattern, with SmsPaymentDialog.TAG or AyplusBillGrid.logTag and their own messages. Those are BillingStatusListener, BillingResultDispatcher, the Centili and IAB item click listeners, and the exchange seek bar and confirm listeners.

The problem is only the name. Logger2 says nothing about what it belongs to. A reader cannot tell whether it is a fork of some other logger or the one logger the SDK means to use. I am renaming the class to AYPLUSLog. It stays in the same com.valvalio.ayplus package, next to AYPLUS, which ExchangeConfirmListener already imports. Each call site then only needs its import and its class qualifier changed. The logDebug method name and its (tag, message) shape stay, so no argument at any call site needs touching.

I considered keeping Logger2 as a thin deprecated wrapper that forwards to the new class, so callers could move over slowly. I am not doing that. These callers all live in one package and are easy to update together. Leaving both names in place would bring back the same confusion I am trying to remove. Adding a new class while leaving the old one untouched is rejected for the same reason.

Behaviour must not move. The message text, including the existing wording and typos, stays exactly as it is, because someone may grep logs for those strings. The order of side effects in the listener also stays: the logging, the dialog dismissals, the count updates and the callbacks to billingListener. That includes the 206 branch, where paramThree is cast to Integer before the log call. It also includes the code-0 purchase branch, where Integer.parseInt on billingNotice and aydDollars runs after the log line. Any exception those can throw is unchanged by the rename. Whether the renamed class keeps the same internal debug switch and tag handling is something I still need to confirm when I rename it.

The rename reaches past this file. Every billing listener and dialog that imports Logger2 needs the same edit, and probably classes outside the billing package do too. ProGuard keep rules, documentation and any reflection or string reference to the old class name still need a look. Otherwise a stale reference would only fail at build or run time. A project-wide search for Logger2 should come back empty before I finish.

For tests, the first check is that the project compiles with no remaining reference to the old name. A small unit test should confirm that logDebug on the new class still forwards the given tag and message the way it did before. For the listener itself, a test can drive onBillingStatus with action 102 and a few result codes, such as 0, 1, 5 and 6. It should assert that billingListener receives the same (102, code, null) calls. That pins down that the rename changed nothing but the logger's name.